The result overlay of the classic answer screen no longer builds. It calls callbacks on its listener under names the answer screen's contract does not declare, such as onAddLife, onLiveInfo, onWithdrawCheck, onLevelUp and onCpAdRequest. It also formats its life countdown with a time helper that the project is moving away from. The overlay should talk to the screen only through the callbacks that the presenter and the answer fragment actually share, and it should format time with the same helper the withdrawal result dialog uses. Without this the answer screen cannot compile or run.

AnswerDoneView is the bottom overlay that shows the outcome of an answer: the life countdown, the add-life button, red packet selection, level-up, the withdraw task and the CP ad request. Every one of these except the life countdown ends in a call on `listener`. The presenter now builds the view as `AnswerDoneView(activity, this, listener)` and hands it the same listener the fragment implements. That listener declares showAddLife, refreshLive, showLevelDialog, setLevelBean, onUpgradeData, showPendingMessage, showTxTask and showCpAd. The view still calls onUpgrade, onLiveInfo, onCpAdRequest, onRedSelected, onAddLife, onWithdrawCheck, onLevelUp and onLevelSelected, and none of those exist on the listener. So the mismatch is one of naming: the view was written against a callback vocabulary the screen never adopted.

I could add the view's names to the interface as extra methods, or give the view a small adapter. Either way the fragment would have to implement two names for the same behaviour, and it would be unclear which one the presenter calls. It is simpler to make the view speak the shared contract, so each UI event has one name from the presenter and the overlay down to the fragment. The interface stays as it is.

The mapping needs care because two of the names cross over. The add-life button, and the "next" path when `live.lives <= 0`, pass `questionBean!!.live`, which is a LiveBean. So they go to refreshLive(LiveBean?), not to showAddLife. onLiveInfo carries a LiveInfoBean and goes to showAddLife. Red selection passes the index string and position to showPendingMessage(title, position). The level-up and level-data paths go to showLevelDialog and setLevelBean. Both the "toTxIv" click with `(false, 0)` and the withdraw check with `(hasVideo, winningProbability)` go to showTxTask. The interface names that parameter isIdiom, which reads oddly next to hasVideo, and I still need to confirm that winningProbability is an Int. Both CP ad paths, the clicked-CP path and the life-ad-limit path, go to showCpAd(TAG). The surrounding logic stays the same: the `listener != null` checks, the SpHelper writes for "IS_SHOW_CP_AD_ANSWER" and "KEY_CP_AD_LIFE", and the Hawk read of "KEY_ANSWER_TX_DIALOG_SHOW".

The countdown uses TimeFormatter2.format(countdownSeconds). The withdrawal result dialog is moving to TimeFormatter.formatMs(countdownSeconds.toLong()), and its comment now names TimeFormatter.formatMs as the helper whose output replaces the initial text. I'll do the same here so both countdowns share one helper and the import of TimeFormatter2 can go. The name formatMs hints at milliseconds while the value is a count of seconds, so I need to check which unit formatMs expects before I trust the displayed text.

Other files need to move with this. The presenter and the AnswerListener interface are new. The withdrawal dialog switches its formatter and renames its view-binding override to bindViews. The fragment has to implement every listener method. I should also look for any other caller that still uses the old callback names or TimeFormatter2.

A test should drive each click and event on AnswerDoneView with a recording listener. It should check that the add-life button and the zero-lives "next" path call refreshLive with the question's LiveBean, and that onLiveInfo calls showAddLife. It should check that "toTxIv" calls showTxTask(false, 0), and that both CP ad paths call showCpAd with the view's TAG. A second check should pin the countdown text for a known number of seconds against what TimeFormatter.formatMs produces.